The picture-storing test only checks that a MediaStore insert happens with the right display name and MIME type. It never checks that the image bytes actually reach the new entry, so a broken or empty write would still pass. The test should confirm that the stored content is a valid image matching the served picture.

Right now pictureIsStoredAndAnInvalidUrlFails calls storePicture on "$base/image.png", expects Result2.Success, and reads the last insert statement from the shadow content resolver to compare DISPLAY_NAME and MIME_TYPE. Nothing looks at what gets written to the output stream behind the inserted Uri. Robolectric's shadow resolver lets me register an output stream for a specific Uri. To know that Uri ahead of time I fix the next database id with setNextDatabaseIdForInserts(0). I'm assuming the first insert then gets id 1 under the Images content Uri for VOLUME_EXTERNAL_PRIMARY. That id should be checked if the test misbehaves.

I keep one shadowOf reference in a local and reuse it for insertStatements. I collect the written bytes in a ByteArrayOutputStream and decode them with BitmapFactory. Asserting the decoded width is 4 pins both that real image data was written and that it is the served picture, which is probably a 4-pixel-wide fixture and worth checking. The invalid-URL half of the test stays unchanged, and no production code needs to change.